The price and label span helpers in this class cast values to int that are already ints: the results of getDimensionPixelSize and the start indices passed to setSpan. The same habit shows up elsewhere, for example casting an image-loader target to ImageView only to call getResources. These casts do nothing, and they make readers wonder whether some narrowing is happening. They also trigger redundant-cast lint warnings. The code should read as plain int arithmetic and plain method calls, with exactly the same spans, sizes and ranges as today. Nothing the user sees should change.

Right now buildYuanPriceSpanDefault resolves two dimensions through context.getResources().getDimensionPixelSize and wraps each result in an (int) cast before passing them on to buildYuanPriceSpan. getDimensionPixelSize already returns int, so the cast does nothing. The span builders further down behave the same way. They call setSpan with starts written as (int) 0, (int) indexOfdot and (int) indexOfyuan. Those are an int literal and int locals taken from lastIndexOf and indexOf. None of these casts changes a value. They only add noise, and they suggest that some wider type is being narrowed when none is.

My fix is to drop the casts and change nothing else. I could introduce named locals or a small helper for the repeated getDimensionPixelSize calls, but that would widen a cleanup into a refactor. It would also make the behaviour harder to compare against what is there now. Removing only the cast tokens keeps every argument in the same order and gives it the same value. The range logic stays exactly as it is: the size span covers 0 through yuan.length() and then lastIndexOf(".") to the end, and the one-character ranges at indexOfyuan are still guarded by the indexOfyuan != -1 && indexOfyuan != 0 checks. I am not touching any of that.

For edge cases, I want to confirm that dropping the cast cannot change which overload resolves. setSpan takes (Object, int, int, int), and all the values are already int, so resolution stays the same. One existing case stays as it is. In the first builder, lastIndexOf(".") can return -1 when the price has no dot, and that -1 is passed to setSpan with or without the cast. I am keeping this pass deliberately narrow, and I will not change that handling here.

The same cleanup goes beyond this file. In GifImageLoader the loader does resources = ((ImageView) target).getResources() under a target != null check, and I am changing that to call target.getResources() directly. That only compiles if target's declared type already exposes getResources, which it probably does given the loader's generic bounds. I need to check that before I rely on it, and I need to check that removing the cast does not change which method gets called. Other files are probably part of the same redundant-cast pass and need the same care. I should only remove a cast where the static type already matches. A cast that is really needed to pick an overload or to narrow a long or float has to stay.

Since nothing should change in behaviour, tests should pin down the current outputs rather than anything new. For buildYuanPriceSpanDefault and the other builders, a test should check the AbsoluteSizeSpan objects on the result: their sizes and their start and end offsets, both for a price with a dot and for a label where yuan sits somewhere other than index 0. It should also cover the case where yuan is at 0 or missing, so that no small span is applied. For the loader, a test should confirm that a null target still leaves resources null.